The UI views no longer compile against the newer Jetpack Compose release the project is moving to. The speaker row and the other views need to build against the updated Compose APIs so the app can take the upgrade, with no visible change in how any row looks.

SpeakerView imports Icon and Text from the foundation package. In the newer Compose they live in the material package instead. The row's trailing chevron is built by calling the top-level vectorResource with ic_chevron_right and tinted with onPrimary. In the new API that loader is an extension on the ImageVector companion, and Icon requires an explicit contentDescription. So I switch the imports to the material package, load the chevron through ImageVector.vectorResource, and pass contentDescription = null, because the chevron is decorative next to the speaker's name.

The same migration has to happen everywhere these APIs are used. SettingSwitchRow needs the same Icon changes, and its Box alignment argument becomes contentAlignment. WidgetConfigurationActivity loads ic_x the same way. Other callers probably need a sweep too. The tint and layout stay as they are. There is no logic to unit-test here. The check is that the project compiles and that a preview of SpeakerView still shows the chevron with the onPrimary tint.